The dev performance run records frame timings, but it says nothing about chunk section builds. When a run looks slow, there is no way to tell from the report how many sections were rebuilt, or whether those sections really held different block content. The performance report should, when a chunk-detail option is switched on, also carry a census of section builds and a per-section detail entry with a digest of that section's block population. Sections with the same blocks should get the same digest, and sections with different blocks a different one. The dev renderer join test should cover this end to end.

Right now the armed performance test in DevRendererJoinsTest gives Minecraft a bare ClientLevel and drives frames only through Renderer.beginFrame and endFrame until PerformanceProbe reports that it is complete. The report it checks holds frame entries with gpuComplete and cpuWallNs. No world renderer takes part, so no chunk sections are ever built. Because of that, any chunk reporting I add to the probe has nothing to record in this test. To exercise it, the test needs a level with real block content and a WorldRenderer that actually builds sections.

I plan to give the test a ClientLevel subclass whose getBlockState returns stone below y 16 and air above. I then initialise WorldRenderer, attach the level and mark eight sections resident. The coordinates i & 1, i >> 1 & 1 and i >> 2 cover a 2×2×2 block of sections, so the y index 0 or 1 splits them into four stone and four air sections with the threshold at y 16. I call allChanged to queue every section and call setupRenderer inside the frame loop so the builds run during probed frames. I prefer this to injecting fake build events into the probe, because it checks that the real build path reports to the probe. The frame cap of 40 stays in place as the guard against a run that never completes.

Outside this test, the probe has to gain a chunkDetail system property, set here through calnotix.performance.chunkDetail. It also needs a chunkBuilds object in the report, keyed by rebuild state, and a chunkDetail array with a populationDigest for each section. The section builder or WorldRenderer has to call into the probe, and setSectionResident has to exist on WorldRenderer, probably as a dev or test hook. I still need to check whether the key "rebuild:false" comes from how first builds are classified. The probe also has to capture builds even when they fall during the warmup frames, or the counts will depend on timing.

The test should pin down three things. First, exactly 8 entries appear under "rebuild:false", which means each section is built once and none of them is counted as a rebuild. Second, the chunkDetail array holds exactly 8 entries. Third, the population digests take exactly two distinct values. That last check shows the digest depends on block content and not on position, since the four stone sections share one value, and that it still tells stone apart from air.